Marking a laborer out in the head-count list often writes to the wrong day. After switching the list to "Yesterday" and marking someone out, the out time and status land under a different day's history, so the record never shows as out. The no-pay flag and remark have the same problem. When the out-time setting is on, the time the guard picks is ignored: the record gets the device clock, and the picked time overwrites the laborer's in time. Each row's actions should write to that row's own day, and a picked out time should be saved as the out time.

Right now the adapter keeps one urlList field. It is built in onCreateViewHolder from CommonMethods.getHistoryNode("VHC", ...) using the in-date of headCounts.get(0), and only if the list has items at that moment. Both the no-pay dialog and checkOut use that field. Holders are created once and then reused, so after the day filter changes the field still points at whatever day the first row had when the holders were made. For yesterday's rows, checkOut reads urlList.get(0)/id under the wrong day, finds nothing, and skips the write. The no-pay write goes to the wrong place too. If the list was empty when the holders were created, the field is never set at all.

The fix I want is to compute the path per row, at the moment of the action, from that row's own in-date. I could try to rebuild the field whenever the data changes, but a single shared path is wrong as soon as one list holds rows from more than one day. The call is cheap, so I will drop the field and its setup in onCreateViewHolder. In the no-pay click I will build the list from headCounts.get(position).getIn(). checkOut will build its own final list from headCount.getIn(), because the read callback needs it.

This makes the date-dialog bug worse unless I fix it too. The dialog currently calls headCount.setIn with the picked time. Since the path now comes from getIn(), a picked time on another day would send the write to that day, and the in time would be corrupted locally anyway. So the dialog should call setOut. In onDataChange, the out value should be headCount.getOut() when it is nonzero, and System.currentTimeMillis() otherwise. The plain out button presumably leaves out at 0, which is probably the field's default for a row still inside. That needs a check, because a stale nonzero out on a reused model would be written as-is. The rule that o=2 and out are written only when the snapshot exists stays the same.

The test should seed laborers under today and yesterday and switch the filter to Yesterday. It should mark one out through the confirm dialog, then assert that o equals 2 under yesterday's path for that id and that the out button disappears. With the labour-in-time setting on, it should pick a time and check that out holds the picked value while in is unchanged. A no-pay check that np lands under the row's day would also be worth adding.